ServiceContext still types its dialogs dependency as the old Dialogs type, while the rest of the code around it now works with DialogBuilderFactory. Callers that build a ServiceContext, or read its dialogs back, cannot hand over or get the builder factory they already hold. The dialogs slot should accept and return the same factory type used elsewhere, so the context fits with its neighbours again.

Right now ServiceContext stores `dialogs` as a `Dialogs`, takes a `Dialogs` as its twelfth constructor argument, and hands it back from `getDialogs()`. The class already takes a `DialogBuilderFactory` as `messages`, and the related merge actions use `DialogBuilderFactory` for their dialog options too. The mismatch is only in this one slot. Keeping the old type would mean wrapping or adapting at each call site, so the cleaner fix is to retype the field, the constructor parameter and the getter to `DialogBuilderFactory`. The constructor still assigns the field the same way.

The hard part is everything outside this class. Every place that calls `new ServiceContext(...)` must now pass a `DialogBuilderFactory` in the `dialogs` position. Every consumer of `getDialogs()` that calls methods only `Dialogs` has must be moved to the factory's API, and those call sites still need a look. A test should build a ServiceContext with distinct `messages` and `dialogs` factories and check that `getDialogs()` returns the one passed as `dialogs`, not the one passed as `messages`, since the two parameters now share a type and could be swapped without the compiler noticing.